The remove-object screen's auto AI panel lists the objects it detects, and users can tap rows to drop objects from the selection before pressing Remove. Nothing checks that Remove honours that selection. A regression could silently erase every suggested object, or leave the panel in a stale state. I want coverage that proves Remove erases only the objects still selected, leaves deselected ones untouched, marks the erased object as removed in the panel, and clears the selection afterwards.

The existing activity tests drive the screen through its binding and wait on `activity.state()` transitions such as `ScreenState.Ready`, `Done` and `Completed`. None of them touches the auto AI panel. The behaviour I care about spans several steps. Detection fills `autoAiToolView.adapter` with `DetectedObject` entries, and all of them start in `selectedMaskIds`. A tap on a row's `root_item` toggles it. `btnRemove` then runs removal and should update `bitmapFlow` and the adapter. Since only the test changes, I'm pinning behaviour I expect the production code already has. If the test fails, that points at a real bug to chase separately.

The test draws two well-separated squares, red near the top-left and blue near the bottom-right, so each object can be told apart by `box[0]` against a threshold of 100. I have to wait until the `rcv_objects` RecyclerView actually has two children. `findViewHolderForAdapterPosition` returns null before layout, and I want to click the real row view rather than calling into the adapter directly. Clicking the real row exercises the same path a user does, which is why I need the `View` and `RecyclerView` imports. I look up the red object's index with `indexOfFirst` instead of assuming an order, because detection order probably isn't guaranteed.

After Remove and `ScreenState.Done`, I check pixels at the centres of the two squares. The red one must still read exactly `Color.RED`. The blue one must be grey, via the file's `isGrey` helper, which I expect the other removal tests already use. The panel update may land after the state change, so I wait until exactly one object is `isRemoved`. Then I assert that it's the right-hand one and that `selectedMaskIds` is empty.